The duel screen reads unit state through field and accessor names that say something else: hit points come from getAmmo() and mass, experience from flagA, and maximum hit points from speed. Other code and tests are moving to meaningful names such as getHp(), hp, experience and maxHp. The duel screen should use the same names so that the health bars, damage origins and experience display plainly show what they present. The screen should look and behave exactly as it does now.

The duel scene stores an origin for each side: hit points plus the damage taken, and experience minus the experience gained. The status panel then draws the current hit points, the difference from that origin, and the experience value. The bar colour turns red once the base falls to 25 percent of the unit's maximum, or below, and the lost share is computed as a percentage of that maximum. None of this is wrong in behaviour. The problem is naming: getAmmo(), mass, flagA and speed hide what the values are. Anyone tuning the bar would assume it is scaled by speed.

Unit and Vehicle, and the tests, are being renamed to hp, getHp(), experience and maxHp, so this class has to change with them or it will not compile. The change is only a one-to-one swap of names. I keep the arithmetic, the colours, the 25 percent threshold, the clip and the bar size exactly as they are. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for one value. I should check that getHp() returns the same field that hp reads, since the constructor uses the accessor and the panel reads the field directly.

Existing tests that compare hit points and experience after combat should still pass without changes in behaviour. The main thing worth pinning down is that the origins and panel values match the unit's hp and experience before and after a fight.